Fragments import the shared Compose theme inconsistently. Some use an old `HcphTheme` name, some use `AppTheme` from a bare `theme` package, and one pulls `withCreationCallback` from a local `app.listener` package. Every screen should use one canonical theme from `app.theme`, so the modules build against a single source.

In this verification-option fragment, the `ComposeView` sets `DisposeOnViewTreeLifecycleDestroyed` and wraps `VerificationOptionScreen` in `HcphTheme(false)` imported from `app.theme`. It also imports `withCreationCallback` from `app.listener`. The other fragments reach the same theme through two different routes. One calls `HcphTheme`. Others import `AppTheme` from a top-level `theme` package. The fix is to point every call site at `app.theme.AppTheme`. For `withCreationCallback`, I'll use Hilt's own extension in `dagger.hilt.android.lifecycle`, which probably replaces a local copy.

I'm renaming call sites rather than adding an alias so the old names can eventually go away. The call sites keep the `false` argument, so each screen's theme choice stays the same. Before this builds, I need to confirm that `app.theme.AppTheme` exists with the same boolean parameter, and that the Hilt artifact providing `withCreationCallback` is on this module's classpath. The remaining `HcphTheme` and `theme.AppTheme` imports in files outside this one also need a search. A compile across the modules, plus a smoke check that these screens still render with the same theme, pins it down.